The text, stamp, stamp-image, polygon and iconified wranglers, and the text-view toggle, are full of casts that no longer do anything. The annotation we get back from an annotation's renderer is already the right type, and so are the results of verifyAndCast and the selection list. The casts bury the logic and trigger unnecessary-cast warnings. They also make it look as if the types are uncertain at those points. I want these casts gone with no change in behaviour, so the compiler's own typing is visible and the warnings clear.

In TextAnnotationWranglerWingDings, the result of getAnnotationToRender() is cast to TextAnnotation both before it is passed to adjustAnnotationBoundsToTextLayout and when ta is set up for the editor. The fallback selection.get(0) is cast to Annotation before it goes to Permission.isChangeAllowed. The other wranglers do the same with StampAnnotation, StampImageAnnotation and PathAnnotation, and with what verifyAndCast returns. ToggleTextView even casts ta, which is already declared as a TextAnnotation. All of this probably dates from when the renderer lookup and verifyAndCast returned plain Annotation. The renderer now carries the annotation type, so the casts are dead weight.

The fix is simply to drop the casts. I am not adding local helpers or suppressing warnings, because that would hide the noise rather than remove it. The compiler is my check here. If any call site still needs a cast, it will fail to build, which shows that the lookup's inferred type is too weak at that point. In PolygonAnnotationWrangler the float cast around thickness times brs.getZoom() can go too. That is only valid if the product is already a float, so I still need to confirm the return type of getZoom before removing it.

Behaviour should not change. The runtime checks in verifyAndCast still throw IllegalArgumentException for the wrong annotation class. The text and font handling still reads from the renderer's copy, while commits still write to editedAnnotation. A clean build without unnecessary-cast warnings is the main check. The existing drag-handle and text-editing tests should pass unchanged, and one test should confirm that a wrong annotation type still raises IllegalArgumentException.